The "Loading"-style animated label always cycles through exactly three dots after its text. Some screens need a different maximum number of dots, so callers should be able to set it with setNoOfDots, with three staying the default.

DotAnimatedTextView keeps a dots counter that the step Runnable advances every STEP_MS. It uses modulo 4, so the suffix always goes through zero, one, two and three dots and then starts again. The limit is fixed in that expression, so a caller cannot change it. I plan to keep a maxDots field set to 3 and change the step to modulo (maxDots + 1). Existing users see no difference, and a public setNoOfDots setter changes the cap. I prefer a setter to another constructor argument because the class only has the standard view constructors, and a setter works for views inflated from XML.

There are edge cases. A count of zero makes the modulo 1, so no dots ever show. A negative count gives a zero or negative divisor, which is probably worth guarding or documenting. Lowering the count during the animation can leave dots above the new maximum until the next tick takes the remainder. I should check how showDots builds the suffix. A test should confirm the default still cycles 0 to 3 and that a count of 5 reaches five dots before wrapping to zero.